Across the equipment classes, the monthly-results output code creates `new String()` objects and then immediately overwrites them with literal labels. This is wasteful noise that makes the code harder to read and triggers static-analysis warnings. It should be cleaned up so each variable simply starts from its label, with output unchanged.

In EQ_RendimientoCte, the method that builds the monthly summary declares linea1 through linea6 as `new String()`. The very next statement reassigns each one to its label, from "demandaRef, " through "nhFuncionaCal, ". The empty string objects are never used and are discarded at once. The loop over the 12 months then appends the scaled values with `+=`. I'll declare each variable directly with its literal label. That keeps the comma-separated declaration style the block already uses.

Behaviour stays identical. The labels and the loop appending `(demandaRefMes[i]*mult)+" ,"` are untouched, so the emitted text doesn't change. The same pattern appears in the sibling equipment classes, EQ_Caldera and the BDC and electric-heating classes, so I'm fixing them together. I'm not switching to a StringBuilder. That would be a bigger rewrite than this cleanup needs. A test should check that the generated lines still start with the exact same labels and values as before.